The check for whether the current user is an agency user (type 2001) is written out by hand in several places, with slightly different null handling in each. I want one shared way to ask "is this user an agency?" so every screen decides the same way and a later fix lands everywhere.

In HomeFragment.setUserInfo, the code decides whether the account name opens the agent user list by checking that the user is not null, that userType is not null, and that userType.intValue() equals UserCons.USER_TYPE_AGENCY. SplashActivity, AgenUserListActivity, UserInfoFragmentJordan and the history methods in UserManagerUtils each repeat the same test with small differences: some skip the user null check, and some compare the boxed Integer directly. UserManagerUtils already has a customer check built from the same pieces, so I am adding a matching isAgency(user) beside it and using it everywhere. Putting the user null check inside it makes it safe to call from the places that never did that check. Where a caller's old test only checked userType for null, I should confirm the user is never null there, though a null user now just returns false.

In HomeFragment, replacing the test is all that is needed, and the UserCons import then has no use, so it goes. The customer checks in BaseActivity, NotifyUtils and AboutActivity switch to isCustomer as well. A test should pin down that isAgency returns false for a null user and for a null userType, true for 2001, and false for the customer type.